String resource names across the app carry unclear phase prefixes such as p3_, p3b_, p6_ and p8_ (for example p6_geozone_title). These prefixes say nothing about what the strings are for, clutter lookups and make strings harder to find. The resources should have plain descriptive names, and every reference, tests included, should keep working.

In the not-supported-geozone dialog test, the title and pickup-location assertions compare the view text against R.string.p6_geozone_title and R.string.p6_enter_pickup_location. The p6_ prefix has no clear meaning. The same pattern turns up elsewhere: p3_cash in the payment fragment test, p3b_report_saved in ReportDialog, and p8_favorite_not_set and p8_favorite_add in FavoritesAdapter. I'm dropping the prefix so the keys become geozone_title, enter_pickup_location, cash, report_saved, favorite_not_set and favorite_add.

Because R fields come from resource names, this has to be a single sweep. Every strings file, including any translated values folders, plus every Kotlin and layout reference need renaming together, or the build breaks. I need to check that no unprefixed key with the same name already exists, since that would collide.

The test keeps reading the expected value through getString rather than hardcoding text. That way it still confirms tvTitle and enterPickupLocation show the right resources after the rename. Formatted strings like report_saved keep their arguments.